The comments in the Counter Realm proxy class use short, opaque names such as b(), proxyState.b, proxyState.e.c(), context.a() and realm.s(), and a realm that "has a different b". None of these match the identifiers the code actually uses, so a reader cannot connect a comment to the code it describes. The comments should name the real methods and fields, so the warnings about construction order, validity checks and equality are easy to follow. The same cleanup is under way in the other generated proxy classes, and this file should read the same way.

Right now the Counter proxy's comments are accurate in meaning but point at names the code never uses. The field comment says columnInfo and proxyState are filled by b(). The realmSet$type comment talks about proxyState.b and proxyState.e.c(). The copyOrUpdate doc compares a realm's "b". The construction comment mentions context.a(), and equals refers to realm.s(). The code around these comments uses proxyState.underConstruction and proxyState.realm, so the mismatch is obvious. Anyone maintaining the class has to guess which letter means which member.

The fix is to map each short name to the member the surrounding code uses. I take the mapping from what is in front of me rather than from memory. The `if (proxyState.underConstruction)` branch in realmSet$type fixes proxyState.b as underConstruction. The normal path's validity call is proxyState.realm.checkIfValid(), so proxyState.e.c() becomes that. The injector that fills both fields is realm$injectObjectContext(). The copyOrUpdate comparison is probably on threadId. Context cleanup after construction is probably clear(). The equality check in equals is probably realm.isFrozen(). I still need to open equals and the copyOrUpdate body to confirm those last three names before writing them into the comments.

I could delete the comments or rewrite them from scratch. I am keeping them because the rules they state are useful. The fields are unusable until the thread-local context is prepared. Writes under construction skip the validity check. Equality ignores field values. Only the names are wrong, so I change only the names. I rewrap the lines where the longer identifiers push them past the existing width. The sibling proxies (TeamAlvoTiaItem, Question, Comment) are getting the same substitutions, so I keep the wording consistent with theirs, for example "a different threadId".

This touches comments only, so behaviour should not move and there is nothing new for a test to pin down. I will check that every comment in the class is covered, not just the ones I remember, and that no code line changes by accident. A compile of the module and the existing proxy tests passing are enough to confirm that. A quick search for stray patterns like "proxyState.e" or "context.a" across the proxy classes will catch anything I miss.